The preference helper class in com.bumptech.glide and its methods have meaningless one-letter names (d_2, c, m, n, h). Call sites that save the sort order or flags cannot be read without opening the helper. Give the class and its members descriptive names so callers explain themselves.

The helper d_2 reads and writes shared preferences in the file named after the package. c reads a boolean flag, m writes a flag, n writes an int, h parses a colour string and gives -1 for null or malformed input, and the static int c is a device type nothing sets. In SortOrderListener each branch calls d_2.n to store "sort_by" after firing the callback. That order has to stay as it is, because the comment says the callback fires before the choice is saved. I am only renaming, so I leave the keys, values and dismiss calls alone.

I rename the class and every member at once rather than adding wrapper aliases, because leftover one-letter names would keep confusing readers. The new names are PreferenceUtils, getFlag, putFlag, putInt, parseColor and deviceType. The tests, the services, RequestTracker, FullScreenAdActivity and CompressionFormatListener all need the same rename, and other callers probably do too. The existing tests should still pass unchanged in behaviour, for example the one that sorts with "sort_by" set to 1.